Several places read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file, for example pid_4526, pid_8448, pid_6287 and pid_4088 in Synchronous116Controller. cmdline holds NUL-separated arguments and no newline, so the text that gets written can contain the full argument list with embedded NUL characters, not just the process name. The reader that opens cmdline is also never closed. The written value should be only the process name, and the file handle should be released.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and hands the result straight to the code that writes the pid file. Because cmdline separates arguments with NUL and has no line terminator, readLine probably returns the whole buffer, NULs and all. That whole string is what ends up in the file. The reader is never closed, so every call leaks a file descriptor.

I'll keep the single readLine. Right after it I close the reader, then cut the string at the first NUL if one is present. The argv[0] part is the process name, so that is what gets written. I could switch to reading raw bytes or to an Android process-name API instead. Truncating the string keeps each block's shape and needs no new helpers, and the same few lines can go into every copy of this pattern. The comments note that an empty cmdline makes readLine return null, which then gets written as "null" followed by the number from the pid file's name, such as "null4526". I guard the truncation with a null check so that case still does what it does today instead of throwing. A string with no NUL at all is left as it is. The close happens before the write, and if the read throws, the outer catch still handles it as before.

The same block appears four times in this class and in many other classes, such as Interpreter108Item, Args249Manage, Debugging164Manage and Debugging272Manage, so each copy needs the identical treatment. A test should check that a cmdline made of the process name, a NUL and more arguments writes only the name. It should check that a cmdline with no NUL writes the full string. It should check that an empty cmdline still writes "null" plus the number from the pid file's name.